On the rider-tracking rating screen, a rating above three stars should send the rider rating for the order, show a loading state while it is sent, and then show the result. This must also work after the user returns from the written-feedback screen.

Today the rating listener on the rider-tracking feedback screen branches on the stars. Three or fewer calls feedbackListener.onLowRating with the order info. Anything higher calls the fragment's submitRating. After both branches the analytics event is logged for every rating, and that part stays the same. I want the high branch to do the work directly. It calls showLoading, then asks feedbackViewModel to submit the rating read from binding.ratingLayout.ratingBar along with orderInfo. It observes the returned data on the fragment's viewLifecycleOwner, and a FunctionObserver wraps the fragment's submit-rating closure. That ties the result to the current view's lifecycle.

Reading the value back from the binding means the binding must still exist when the listener fires. So the fragment stops clearing binding in onDestroyView and inflates it only once. The feedback screen can sit over the rating screen and come back, and the same view is still bound then. If feedbackViewModel is null, nothing is submitted after the loading call, which probably needs a look. A test should drop to two stars, send the written feedback, and check the rating screen returns with its thanks sheet. It should also rate a second order high and check that the rating is submitted.